Misuse cases in the deferred action task quietly hand back null instead of failing. These include reaching a NavBackStackEntry's SavedStateHandle before the entry is created or after it is destroyed, and reading a value that was never initialized. They should fail immediately with an IllegalStateException carrying the same messages, so callers get a clear error rather than a later null crash.

Right now the code checks `entry.isCreated` first and then whether `entry.lifecycle.currentState` is `LifecycleState.DESTROYED`. In each case it calls an `ErrorReporter2` method and returns null. The uninitialized-value path does the same through `reportError`. Those reporters probably just log or record and return, so execution carries on with null. That pushes the failure away from its cause. I want these to throw the way Kotlin's own checks do, so I'm switching to `Intrinsics.throwIllegalState`. That also matches the same swap in `IntroScreenKt`, `InteropKt` and `FileBrowserViews`, so it is one consistent error path and not a new helper.

The message texts and the check order stay exactly as they are. I still need to make sure `kotlin.jvm.internal.Intrinsics` is imported here. The trailing `return null` statements can stay, since they only satisfy the compiler. A test should assert three things. An uncreated entry throws IllegalStateException with the "until it is added" message. A destroyed entry throws with the "after ... destroyed" message. An uninitialized read throws with "Value should be initialized".